After the device rotates, the system recreates the profile screen using the no-argument constructor, and the user it was showing is lost. The profile needs to survive rotation and still show the same user, including My Profile opened from the selector. Back should then return to the selector.

ProfileFragment currently receives userId through its primary constructor and stores it in a private field. The system rebuilds fragments through a no-argument constructor after a configuration change, so this version either cannot be recreated or comes back without the id. onCreateView uses userId to decide whether GlobalHelper.user is the one being shown (a null userId means the signed-in user's own profile), so a lost id changes what appears. My fix is to give the class an empty primary constructor and keep a secondary constructor taking userId. That constructor writes the id into the arguments Bundle, and userId becomes a getter that reads it back from arguments. Existing callers stay the same, and the arguments are kept across recreation.

A null userId should survive as null, because putString stores a null value and getString returns null. A fragment created with no arguments also gives null. Other fragments constructed with parameters probably need the same treatment, which I still need to check. The test should open My Profile from the selector, rotate the device, confirm that My Profile is still on top of the recreated activity, and confirm that back returns to the selector title.